The keys screen binding class, SolreVanKeysBinding, names its layout with the bare integer 2131558578 in every inflate and bind overload. Several sibling binding classes do the same. Such a literal only matches the layout while resource ids happen to stay the same, and nobody reading the code can tell which layout it refers to. The binding should reference its layout by name, so it keeps matching the right layout when resources change and the link to the keys layout is visible in the source.

Right now SolreVanKeysBinding passes the literal 2131558578 to ViewDataBinding.inflateInternal in both inflate overloads shown, and to ViewDataBinding.bind in the deprecated bind. The comment in the first inflate already warns that every overload must name the same layout id, or the cast to SolreVanKeysBinding no longer matches the inflated layout. A hardcoded number makes that promise fragile. If the resource table is regenerated and ids shift, the number could silently point at another layout, and the cast would fail only when the code runs.

I'll import com.car.zofeur.R and use R.layout.fragment_keys_solrevan at each of the three call sites. The layout name stands in the source, the compiler checks that it exists, and all three overloads visibly share one id, which keeps the comment's invariant true without anyone comparing digits. I prefer the R constant to a private static final holding the number, because a local constant would still drift from the real resource. I assume fragment_keys_solrevan is the layout that currently gets 2131558578; that mapping still needs a check against the generated R before I rely on it.

The same change is needed in the other binding classes: MessageItemBinding, UserAvatarBinding, EmptyMessageBinding, DriverListBinding and VideoFragmentBinding. Other files probably need it too. A test should inflate SolreVanKeysBinding through each overload and also bind an inflated view, checking that every path returns a SolreVanKeysBinding with no ClassCastException.